The class Javadoc on MessageRelay has lines that run well past the project's line-length limit, so it reads badly in editors and in review. The comment should be wrapped to fit the limit, with its wording and meaning left exactly as they are.

The Javadoc says MessageRelay has two roles chosen by kind. Kind 0 is a migration callback that passes j and l to the f2.MigrationCallback in delegate. Kind 1, built as (messenger, name, codec, taskQueue), is a message channel. The second line, which holds the kind 1 constructor shape, is much longer than the lines around it. The next line does not run long. The class behaviour is fine. The problem is only how the comment is laid out.

I will re-break the paragraph so every line stays under the width the other wrapped comments use, and I will not change a single word. The backticked constructor signature has to stay on one line so it still reads as a unit. The same kind of rewrap is probably worth doing in the neighbouring classes with long Javadoc lines, such as CallbackTask, ReplyHandler and TextInputConnection. No code changes, so there is nothing for a test to cover beyond the build still compiling.